In theme settings, the language picker is meant to show a Cancel action that closes it without changing anything. Today the explicitly passed Cancel label seems to be ignored, and the dialog falls back to its default. The language list should use the Cancel label it is given.

The language list calls drawSelectableList with seven real arguments: title, current value, list, renderer, callback, a second label, and the cancel label from R.string.action_cancel. After these come the composer, a changed mask of 0 and a default mask of 64. If drawSelectableList follows the usual Compose calling convention, the last mask flags which parameters should take their defaults. 64 is bit 6, which is the seventh parameter, the cancel label. So the label we pass is probably thrown away and the default used instead. That contradicts the nearby comment, which says this list, unlike the theme list, passes a cancel label.

The fix is to clear bit 6 and set bit 7 instead, giving 128. That keeps the next optional parameter after the cancel label on its default while the cancel label is honoured. I still need to check drawSelectableList's signature to confirm the eighth parameter really is optional and that 128 is the right mask. Dropping the mask to 0 would be wrong if that parameter has no caller-supplied value. Other arguments stay as they are. A check should confirm that the language dialog shows the action_cancel text and that the theme list is unaffected.